The smart view job test only checks that keypad keys light up and that the options menu switches to the classic and high-contrast keypads. Three things users rely on are never exercised. The touchpad should move the document's pointer by as much as the finger moves. Choosing a faceplate colour in the view options dialog and confirming should swap the keypad artwork. Always-on-top should pin and unpin the main window. A regression in any of these would go unnoticed, so the test should cover all three against the running application.

The test today drives the keypad by building Batik DOM mouse events and dispatching them on the first SVG group whose id starts with a prefix. The `mouse` helper always sets the client coordinates to zero, so it can say "the finger is over KEY-EIGHT" but it cannot say "the finger moved three pixels". That is enough for key highlighting and not enough for the touchpad. I need a variant that takes an x coordinate. I will keep the three-argument form as a thin overload that passes 0, so the existing calls stay untouched.

To check the touchpad I have to read where the engine thinks the pointer is. CardViewer keeps this in `mMousePosition` but gives no way to read it, so I am giving it a `getMousePosition()` that returns a copy rather than the live Point. The test reaches it through `keys.getMousePosition(exec)`, with `exec` taken from the current doc controller's exec context id. How that keypad-side lookup finds the right CardViewer still needs a look, so the call really resolves to the document under test. I assert a relative move rather than an absolute position. I record the position first, then send a mouseover and moves at x of 100 and 103, and expect x to be the old value plus 3. This assumes the first move only sets the touchpad's origin and the second produces the delta. An absolute check would depend on wherever an earlier step left the pointer.

For the view options, the action opens a modal dialog. Firing it through `onEdt` would block until the dialog closed. So I fire it with `invokeLater` and poll with `waitFor` until `RunningApplication.findWindow` returns the EscapeDialog. I find the faceplate combo by walking the component tree for a JComboBox whose first item equals `KeypadMode.COLOR_TYPES[0]`. That ties it to the colour list itself rather than to a position in the layout or a component name, which are more likely to change. I then select the new colour and click the root pane's default button. That is how a user confirms, and it runs through the same listeners.

The target colour is `getColor() % 3 + 1`. If the colours run 1 to 3, this is always a different colour from the current one, so the check cannot pass just because nothing happened. The wait only succeeds when the dialog is no longer visible and the canvas URI is non-null and ends with an underscore, the colour and ".svg". The null check matters because the URI can be briefly unset while the new document loads.

Always-on-top is plain Swing state, so I check it directly on the EDT. I set it true through the device's always-on-top controller and assert the main frame reports it. Then I set it false and assert it does not. Turning it back off also matters so later tests do not run with a pinned window.

What the tests should pin down is the user-visible effect, not internals. That means a three-pixel finger move gives a three-pixel pointer move, a confirmed faceplate choice loads the matching artwork, and the toggle reaches the frame. The new imports are AWT Component and Container, the Swing combo and dialog types, KeypadMode, and EscapeDialog.